The list adapter's field names make it hard to read and maintain. The visible list is called `Datalist`, capitalised like a type. The copy taken at construction, which `filter()` restores from, is called `arraylist`, which names its type rather than its role. The filter loop variable is `wp`, which means nothing. The class comment also refers to "the arraylist snapshot". I want these names to follow normal Java conventions and say what each list is for, so the in-place filtering behaviour is clear at a glance. Nothing the adapter displays or does should change.

The adapter holds two lists. The first is `Datalist`, which is the caller's own list, stored by reference. `getCount`, `getItem` and `getView` read from it, as do the click handler, the title extra and the chapter query. The second is `arraylist`, a private copy filled once in the constructor. `filter()` lowercases the query in the default locale and clears `Datalist`. If the query is empty, it refills `Datalist` from `arraylist`. Otherwise it adds back every element, held in the loop variable `wp`, whose title contains the query. The behaviour is fine. The problem is that the names hide the design. `Datalist` looks like a class name at a glance. `arraylist` only says it is an ArrayList, and the fact that it is the frozen snapshot lives in a comment. `wp` means nothing.

I am renaming `Datalist` to `dataList`. For the copy, the code itself suggests two directions. I could name it after its type, which is what it already does, or after its source, something like `originalList`. I prefer `snapshot`, because the class comment and the constructor comment already call it a snapshot. The name then matches the documented contract that it is taken once and never mutated afterwards. The loop variable becomes `data`, after its element type `Data`. The constructor parameter is also `Datalist`, and it shadows the field. I am renaming it to `dataList` as well, so that `this.dataList = dataList` stays the usual assignment. Its uses in the constructor, including `snapshot.addAll(dataList)`, then refer to the parameter, which is the same list object as the field, so the result is identical. The class comment's mention of "the arraylist snapshot" becomes just "snapshot". The constructor comment that names the list `filter()` rebuilds gets the new field name.

I am deliberately not changing behaviour in this pass. The field stays a reference to the caller's list, so filtering still rewrites it in place. The `indexId-1` position mapping and the SQL text stay as they are, apart from the field reference inside them. The locale handling and the empty-string branch in `filter()` also stay the same. Mixing fixes into a rename would make the change harder to review.

The risk in a rename is missing a reference or renaming the wrong one. The anonymous click listener uses `dataList.get(position)` in three places: computing `index`, setting the "title" extra, and building the chapter query. All three must change together. The string concatenation in the query has to keep its exact surrounding text, including spaces and "Order by c.p_num". Both fields are private, so no other class can reference them. Still, I will probably search the project for the old names in case reflection or string references exist.

Existing behaviour is the thing to pin down. A test should check that `getCount` and `getItem` reflect the caller's list. It should check that `filter` with a matching substring, in a different case, leaves only the matching items in the caller's list. It should also check that `filter("")` restores the full set in its original order, drawn from the construction-time copy. If such tests pass before and after the rename, the rename is safe.